DeviceUtils has small readability issues. goPermissionSettings declares its Intent and assigns it on a separate line for no reason. The tablet and TV detection methods name their deliberately swallowed exceptions localException. Tidy these so intent is obvious, without changing behaviour.

In goPermissionSettings the Intent is declared bare and assigned on the very next line, with nothing in between. That split adds noise and hints at a conditional assignment that never happens, so I fold it into a single declaration with initializer. The two detection methods, the one that computes isTablet from the screenLayout size mask compared against SCREENLAYOUT_SIZE_LARGE and the one that sets isTv when the UI mode type is UI_MODE_TYPE_TELEVISION, each catch Exception and do nothing with it. Naming the variable localException suggests it is meant to be used. Renaming it to ignored is the usual convention and tells readers and IDE inspections that swallowing it is intended.

I keep the empty catch blocks rather than adding logging, because that would change runtime behaviour, and this is purely cosmetic. Nothing outside these methods refers to these local names, so no callers change. There is no new behaviour for a test to pin down; the existing return values of the tablet and TV checks stay exactly as they are.